The four overridden checks on TraversalCheckOffset are called hasArrived, hasArrivedAlt, hasArrivedWithExtra and hasArrivedLast. Each one only asks the collision map whether a position can be traversed, so the names suggest an arrival test that never happens. Give these checks names that say what they test, the same across every TraversalCheck subclass, so that pathing code reads correctly.

In TraversalCheckOffset, each of the four overrides passes plane, x, y, the scaled offsetX and offsetY, the kind index and the scaled offset to CollisionMap.checkTraversal. The overrides differ only in the trailing byte argument. None of them compares the position against a destination. The "hasArrived" names probably come from the abstract TraversalCheck, and they hide what the call does. TraversalCheckAtTarget is the one subclass that checks for the target position first, and even there the check is part of a passability test. I am renaming the methods to canPass, canPassAt, canPassFlagged and canPassTo, with canPassFlagged keeping the short extra parameter. The bodies, the arguments and the trailing bytes stay exactly as they are.

The names are declared on TraversalCheck, so this is not a local edit. I have to rename them in the base class, in TraversalCheckAtTarget, TraversalCheckVariant, TraversalCheckVariantWide and TraversalCheckThickness, and at every call site in the pathfinder. If one override keeps an old name, @Override turns that mismatch into a compile error instead of a silent split. A test should confirm that each renamed method returns exactly what the old one did for the same inputs.